Code reaches the version manager in several different ways: some places use the `instance` property, others call `getInstance()`. The trigger dialog should use the same single accessor as the rest of the app, so the provider exposes one entry point and callers stay consistent.

Right now the dialog reads `VersionManagerProvider.instance` in two places. In `onPosClicked` it calls `canTrigger(activity!!, newTrigger, true)` and returns false when the trigger is not allowed, which keeps the dialog open. In `applyTrigger` the same check returns early. Elsewhere the project mixes `instance`, `getInstance()` and `get()` for the same provider. I am moving all call sites to `VersionManagerProvider.get()`, so the property form can probably be retired. Keeping `instance` as an alias would leave the same mix in place.

Only the accessor changes. The arguments, the `activity!!` assertion and the control flow stay exactly as they are. So the dialog still stays open on a disallowed trigger, and `applyTrigger` still returns before it looks up the sidebar. Other classes such as `HomeFragment`, `InfoFragment` and `BaseCheckoutActivity` switch the same way. A build with no remaining `VersionManagerProvider.instance` references, plus a check that a disallowed trigger still keeps the dialog open, would confirm this.